The report detail view model's setters are all named post-something (postTotal, postCount, postSale, postLoading and others). That suggests LiveData.postValue, which is safe to call from a background thread. In fact they assign the value directly, and a doc comment has to warn that they must run on the main thread. The names mislead anyone calling them. The setters should be renamed so their names match their main-thread, immediate-update behaviour, and every caller should be updated to match.

In ReportDetailModel, each setter does `xxxLive.value = ...`. That is a synchronous main-thread set, but the functions are named postLoading, postTotal, postOrder, postCount, postSale and postRefresh. The comment on postLoading admits the mismatch. The activity also depends on the synchronous behaviour: it calls postCount and then immediately posts the select-all event, and its comment says the selection state is already updated by then. If someone "fixed" the setters to match their names by switching to postValue, that ordering would break. So I rename them to update-prefixed names and keep the direct assignment. I can then drop the apologetic doc comment.

In this fragment, the callers are the paging callback, the total-count handler and the per-item toggle. The paging callback reposts the sale count and, when `loading` is on, the count. The total-count handler picks total, refresh or order by pageType 1, 2 or 3, then sets count from the adapter size or to 0, then sets sale. The toggle sets count to newPos. None of this logic changes; only the names do. The activity needs the same renames, including the comment that mentions postCount. I should also search the project for any other post* callers on this model, because a missed one will fail to compile.

This is a rename with no change in behaviour, so no new test is needed. The existing behaviour worth keeping pinned is that a count update is readable right away, before the select-all event fires. A plain JVM test with an instant-executor rule could check that updateCount makes the new value visible at once.